The write side of the model/delta codecs targets the outgoing packet writer, so the clan settings deltas have no settings object to patch: members, banned names, the clan name and parameters. Every codec's write steps, SkeletonBone's included, should apply to that clan settings state.

Right now ModelBase declares writeHeader, writeBody and writeValue against PacketWriter. SkeletonBone overrides all three and pushes a multiplied copy of its value through writeInt. That writer is probably the network packet writer, not the clan settings that the deltas are meant to change. The new codecs, such as the one that sets the clan name or the ones that remove a member or a banned name, need a target that holds that state. So the abstract signatures move to a new settings type. It keeps an int value set by writeInt(int, int), which means SkeletonBone's call sites can stay as they are and only the parameter types change.

I am not adding overloads next to the old methods. Keeping both would leave every subclass with two write paths, and neither would be clearly the one that applies. Every ModelBase subclass has to switch at once, or the abstract methods go unimplemented and the build fails. I still need to check the callers that pass a writer in.

A test should apply SkeletonBone's writeHeader, writeBody and writeValue to a settings object and check that its value equals this.value times each method's own multiplier.